The trick of covering a container's fragment with a placeholder on the back stack and popping back, so the fragment rebuilds its view, is written twice. The home detail screens test has a private helper and the settings test inlines it. Both should share one definition so they can't drift apart.

Right now HomeDetailScreensTest keeps a private static returnTo(FragmentManager, int). It replaces the container with a bare Fragment, adds the transaction to the back stack, commits, and then calls popBackStackImmediate so the original fragment makes its view again. SettingsActivityTest does the same three steps inline against R.id.fr_setting_detail. I'd rather not have the settings test copy the private method or reach into the home test. The shared AppHarness already holds static helpers like waitFor and texts, so returnTo belongs there as a public static with the same signature and the same doc comment.

In the home test I delete the private method and add a static import from AppHarness. The call sites stay the same. The settings test switches to the helper, and its Fragment and FragmentManager imports may then be unused. AppHarness needs the android.support.v4.app imports. No behaviour changes, so the tests' existing assertions, such as the morning time text surviving the view recreation, already pin it down.